The comment in the static initializer of WidgetFontStylesSerializer refers to methods by the single letters c, d and e. Readers cannot tell which methods depend on the element order. The comment should name the methods plainly so the warning about reordering stays useful.

The static block builds a PluginGeneratedSerialDescriptor for FontStyles with two elements, "percent" and "lightning", and the comment above it warns that their order fixes indices 0 and 1. It attributes the index use to c, d and e. Those letters do not match readable method names, so the warning points at nothing a maintainer can find. The methods in a GeneratedSerializer that rely on descriptor indices are probably serialize, deserialize and childSerializers. The comment should say that, and I still need to confirm those are the names the class actually exposes.

This is a comment-only edit. The descriptor construction, the element names, the optional flags and the order all stay exactly as they are, so behaviour cannot change. I keep the existing meaning and only substitute the names, wrapping the line to fit. No other file needs to change. No test can pin down a comment, but any existing serialization round-trip tests should still pass unchanged.